The click listener adapters used by our data-binding classes keep the object that receives clicks in a field called `value`. The name says nothing about its role, so anyone reading a binding such as FilterListBinding, or the listener class itself, has to trace the code to learn that it holds the view model that clicks are forwarded to. Each adapter's field should carry a name that says what it holds. Click behaviour must stay exactly as it is: the same view model receives the same clicks. Only readability improves.

In FilterListBinding, inside the branch that runs when the view model changes, four listeners are set up in the same way. Each of mClickListenerA through mClickListenerD is read back. If it is null, a new DispatchingClickListener is created with an index (3, 0, 1 and 2 in that order) and cached. The current viewModel is then written into the listener's public `value` field. The listener probably uses that index in its click method to decide which view-model method to call on whatever `value` holds. The logic is sound. The trouble is that `value` is a vague name for a field whose only job is to hold the click handler.

I want to keep the binding's pattern of writing the field directly. A setter or constructor parameter would be a larger change, and the direct assignment is what lets one cached listener be reused when the view model is swapped. So I'm renaming the field and nothing else. For DispatchingClickListener, `handler` fits best. The class dispatches clicks by index to one target, and that target is what does the handling. The related listener classes elsewhere get names that suit each of them: `presenter` for LogsFilterClickHandler and AddInventorySupplyClickHandler, `viewModel` for MyItemClickHandler, and `model` in place of `viewModel` for ModelClickListener. I'm not forcing one shared name across unrelated classes.

Behaviour has to stay exactly the same. The same viewModel object goes into each listener, the indices stay the same, the null check and the caching in mClickListenerA through mClickListenerD are untouched, and the enclosing dirty-flag conditions don't move. Whether viewModel can be null at this point is decided by the surrounding condition, which I'm not changing. Whatever reaches the listener today still reaches it after the rename.

The rename reaches beyond this file. The declaration in DispatchingClickListener must change, along with every read of the old field in its click method, or the listener would forward nothing. Other bindings that create DispatchingClickListener probably assign `value` too, and each of those writes needs updating. The compiler will flag any that remain. I still need to check for reflection or string-based access to the old field name, because the compiler would not catch those. The same checks apply to each of the other listener classes whose fields are being renamed.

A test should pin down the wiring rather than the name. For each of the four views bound in FilterListBinding, a click after binding should call the view-model method that matches the listener's index. Rebinding with a second view model should send later clicks to the new instance through the same cached listener, which shows the renamed field is still the one both written and read. The existing binding tests, plus a full compile, should cover the other renamed listeners.